The search-box text-change stream is created by a helper in the general cursor utility class, which has nothing to do with views. The quick-search screens should get the observable of a text field's changes from a helper that belongs with view observables. That keeps search-input wiring in one obvious place.

CategorySearchFragment first writes the saved query into searchBox. It then builds its text-change stream from CursorUtil.textChanges(searchBox), observes on the main thread, maps through TypedFunction(19), and debounces by 250 ms. QuickSearchFragment builds its hint stream the same way, with a 500 ms debounce. A text-watcher factory sitting in CursorUtil is misplaced, so I am switching both call sites to ViewObservables.textChanges from the quick_search UI package.

I am changing only the source of the stream. The observeOn, the map and the 250 ms debounce stay exactly as they are, so the delay the consumer sees should not change. The order also stays the same: setText still runs before the subscription. Whether that initial text is emitted probably depends on how ViewObservables implements textChanges, so that needs a look. I am swapping the import, and the CursorUtil import goes.

Other call sites of CursorUtil.textChanges still need checking. In TaskDispatcher2, the operator loop now composes each operator onto an Observable3 wrapped around the result, instead of calling it as a Reducer. A test should pin down two things: a typed query reaches the consumer only after the debounce, and the prefilled query still behaves as it did before.